The history screen's lazy banner-loader initializer, AdapterInitLambda, is written against the opaque types i_2 and a_2, with its entry point named b(). That makes it hard to read, and it does not match how callers expect a standard zero-argument Kotlin lambda to look. It should present itself as a normal no-argument function object so the code is clear and consistent.

Right now AdapterInitLambda extends w9.i_2 and implements v9.a_2, and its body lives in b(). For kind 12 it casts target to SpeedHistoryActivity and builds the banner loader over the screen's ad container. The names i_2, a_2 and b() say nothing about what they are. In the sibling classes, i_2 maps onto Lambda, and a_2, l_2 and p_2 map onto Function0, Function1 and Function2. The initializer is a zero-argument factory, so the right shape is Lambda plus Function0, and b() becomes invoke(). That way anything holding it as a Function0, such as a lazy delegate, calls the real override instead of a stray method.

I am doing this one sweep across all the callback classes, including SpeedTestAdProviders, the observers and InfoPageFactories, rather than leaving an alias type. Mixing the two sets of names would leave calls that do not line up. I still need to check callers that may invoke b() directly. The switch body and the kind/target fields stay as they are. A test should confirm that invoking the lazy value for kind 12 gives the banner loader bound to that activity.